In the grid item decoration's divider drawing loop, the last-column check is stored in a one-off local whose "m" prefix makes it look like a member field. This misleads readers. The loop should read plainly, with the drawn output left exactly as it is.

For each child, the drawing loop calls isLastColum with the adapter position from parent.getChildPosition(parent.getChildAt(i)), getCount(parent) and the adapter's item count. It stores the result in a local called mIsLastColum, tests it once with a negation, and only then fetches the child and its LayoutParams to compute the divider bounds. The value is read once and never again. Its member-style name suggests state that outlives the iteration, which it does not. I will put the call straight into the if condition and drop the variable. The arguments, the negation and the comment about adapter position versus child index all stay as they are.

Another option is to fetch the child once above the condition and reuse it both for the position lookup and for the bounds. That would remove the second getChildAt(i) call. But it reorders the loop body, and I want this to be a pure readability cleanup with the smallest possible footprint, so I leave that for now.

Nothing else needs to change. A test, or a visual check, should show that items in the last column still get no divider from this loop and every other child still does, matching the current output.